The deep-link rules are typed against an opaque `DeepLinkRequest` from the unclear `yv` package. That makes the routing layer hard to read, test and maintain. Rules and the dispatcher should accept a standard, well-known URL type instead. The catch-all fallback rule should keep behaving as it does today.

The whole rule family works on `yv.DeepLinkRequest`. This covers the `DeepLinkRule` interface, every rule, the `DeepLinkDispatcher` interface and `DeepLinkHandler`. I'm moving that boundary to `okhttp3.HttpUrl`. Because the interface signatures change, every implementer has to follow, including `FallbackRule`. For that rule it is only the import and the two overrides. It ignores its arguments, `resolve` still returns `NavigationTarget.DefaultTarget`, and `matches` still returns true. The handler keeps it out of the normal search by checking `isFallback()`.

The other rules need real edits. `request.path()?.contains(...) == true` becomes `encodedPath.contains(...)`. `AcceptDeepLinkRule` stops walking name/value segments and reads `queryParameter("route")`. Both are probably meaning shifts, not pure renames, so those rules need care. Their tests should pin down path matching on encoded paths and route extraction from the query. For `FallbackRule`, a test should confirm that it matches any `HttpUrl` and always resolves to `DefaultTarget`. Callers that build the request object still need a look.